If a user taps the clear-cache button in the settings screen and then leaves the screen before the background clearing finishes, the app can crash. The task's background and completion steps still reach for the fragment's activity and resources after the fragment has been detached. Leaving the settings mid-clear should be quiet. The caches should still get cleared, and no dialog work or toast should be attempted once the screen is gone.

Today MyAsyncTask in SetFragment calls GlideApp.get(getActivity()) in doInBackground and again in onPostExecute. After that it calls hidDialog and toasts with getActivity() and getResources(). If the host is paused, stopped and destroyed while the disk clear is still queued, getActivity() is probably null by the time the task runs. Glide then gets a null context, and getResources() on a detached fragment throws. onCancelled has the same exposure through hidDialog and the toast. My fix is to hand Glide the application context through App.getInstance(), since cache clearing has no need of an activity. Then in onPostExecute and onCancelled I return early when !isAdded(), before any UI work. The memory clear stays ahead of that guard in onPostExecute, so the cache is still cleared after the user leaves. I could cancel the task in onDestroy instead. But that would leave the disk cache half-handled, and cancellation does not stop a doInBackground that is already running.

The test has to reproduce the timing exactly. I swap the AsyncTask executor for a PausedExecutorService so the clear waits after the button is clicked. Then I drive the activity through pause, stop and destroy with Instrumentation. Only then do I run the background work and let the main looper settle through TestSession.idle(). The test pins down that this sequence finishes without throwing.